ThunkSupplier refers to types that do not match the rest of the project. It imports TagClickCallback from a `callbacks` package and returns a custom `UnitValue`. In kind 0 it casts its target to PermissionResultListener to read layer data. Other callers now use `app.callbacks.TagClickCallback`, Kotlin's own `Unit` and the `Layer` base type. This class should agree with them so it compiles and returns the same values they expect.

ThunkSupplier implements TagClickCallback and dispatches on a kind. Kind 0 builds a map of LayerPropertyValue entries from a target cast to PermissionResultListener, reading getLayerId(), getType() and sourceId. Kinds 2 and 3 only run side effects, and the method falls through to return `core.UnitValue`. Meanwhile CustomLayer now extends Layer and overrides getId() returning a non-null String. AnimationAction and DeferredAction import TagClickCallback from `app.callbacks` and return plain `Unit`. So PermissionResultListener and UnitValue are stale here. A CustomLayer passed as kind 0 would probably fail the old cast, and the old import probably no longer resolves.

I'll switch the import to `app.callbacks.TagClickCallback` and drop the UnitValue import. The kind 0 cast becomes Layer and reads getId(). Every fall-through path returns Unit, and the comment should say so too. Reusing Kotlin's Unit beats keeping a parallel sentinel, because callers elsewhere already compare against Unit. The code still reads `sourceId` and `getType()`, so Layer probably needs to provide both; I still need to check that. A test should pass a CustomLayer as kind 0 and check that "id" and "type" are always in the map and "source" is there only when sourceId is non-null. It should also check that kinds 2 and 3 return Unit.